In the multi-choice question screen, the code that restores previously saved selections uses vague local names (flag, tContainer, t). This makes the restore logic hard to follow. Give them descriptive names so the intent is clear, with no change in behaviour. Do the same cleanup in sibling screens and handlers.

When TestQuestionV3 builds its option rows, it reads the stored answer for currentNode.questionId from prefs, defaulting to "-1". It splits that string on "@@" and parses each piece as an integer. Any option whose id matches gets its checkBox toggled and is added to state.choices if it isn't already there. A boolean then records that something was restored, and answered is set from it. The logic is fine. The names are the problem: "flag" says nothing, and "tContainer"/"t" hide that these are saved option ids. I'll rename them to restored, savedIds and savedId.

This is a pure rename, so control flow, parsing and the "-1" default all stay as they are. The default still parses to an id that probably matches no option. Similarly vague names show up in TestQuestionV2, RecommendHandler, TestResultV2 and NextClickListener, so I'll rename those too for consistency, e.g. "parrents" becomes "parents". A test should check that saved "@@"-joined ids still re-check the right boxes and set answered, and that a missing preference leaves answered false.